A meeting a receiver calls under a democratic-life notice (添加会议) and only keeps with 保存 should stay a draft. It should appear in that receiver's own 会议情况, next to the meetings already published under the notice, but it must not reach the organiser's 督办 view until it is published. In the same way, a kept 党课 should not appear in 会议系统's 会议列表 for 李华 until it is published. Today only the published path is checked. Drafts could leak to organisers or other members, or be missing from their author's own list.

The test for democratic-life meetings checks only one flow. The default account opens the notice, calls a meeting, and the meeting shows in 会议情况. It then reopens 民主生活会 through `reopen(democracy, 1)`, opens the notice on the organiser tab, and checks that 督办 lists "DL第一党支部民主生活会". Nothing covers a meeting that is saved but not published, so a draft could show to the organiser or be missing from its author's list and no test would notice.

I want a second receiver to save a draft under the same notice. As 李华 I open 民主生活会, tap the notice, wait for `tv_add_meeting` to show, go to its 会议情况, press `tv_commit`, fill a new class through `MeetingTest.fillClass`, and press `tv_save` instead of publishing. After a pull-to-refresh, her list should hold "DL李华保存的会议" and also the branch's already-published "DL第一党支部民主生活会". The second point matters because it shows her list mixes her own drafts with others' published meetings, and does not show only one or the other. Then, on the organiser side, 督办 should still list the published meeting and should not list the draft.

Switching to 李华 with `Member.openModule` probably changes the active session. So the old `democracy` activity is no longer a reliable start for the organiser's view, and I reopen the module with `Member.openModule(TestApp.ACCOUNT, "民主生活会")` before `reopen`. I wait on the positive text before asserting the draft's absence, so the null check is not passing only because the list has not loaded. The class test in `MeetingTest` needs a matching change. `listedToLihua` should also check 会议系统's 会议列表, anchored on a seeded row. The kept class should be missing from all four lists before publishing and present in all four after. The server filtering itself still needs a look, to make sure drafts are scoped to their author in each of these endpoints.